This file still imports ConnectionListHelper from the com.ibm.datatools.dse.ui.internal.commands package. The helper now belongs with the uom UI commands, so this class should use that copy instead. Otherwise it depends on the dse UI plug-in and can break when that package changes or is removed.

The class already uses the uom packages heavily, such as ConnectionWorkingSetFolder and the change-plan model implementations under com.ibm.datatools.uom.internal. For ConnectionListHelper alone it reaches into com.ibm.datatools.dse.ui.internal.commands. The wanted home for the helper is com.ibm.datatools.uom.ui.internal.commands. The simplest fix is to point the import there and leave the call sites alone. Calling code directly is reasonable only if the uom copy keeps the same class name and public methods. I need to confirm that signatures and behavior match, including any static state or caches the helper keeps, before relying on it.

Other files probably import the dse version too, so I should search the project and switch them together. That avoids two live copies of the helper with diverging state. I also need to check the bundle manifest: the uom.ui internal package must be exported to this bundle, and the dse dependency can go if nothing else needs it. A test should confirm this class still builds its connection list the same way through the relocated helper.